In the Songs tab, a song row's swipe and its delete confirmation currently just throw "unidentified (PlaylistItemScreen)". Swiping a row should select that song so the row asks for confirmation, and confirming should delete the song from the library and clear the selection.

In PlaylistItemScreen the rows come from app.ui.ListItemView. The selected-row state, currentIdState, is typed MutableState<String?>, but LazyColumnContent passes its own state into this screen. The row gesture (OpenLinkCoroutine) and the kind-5 confirm (ItemClickLambda with the menu) both throw UnsupportedOperationException, so a swipe and a confirmed delete fail. I want the rows to come from app.album.PlaylistItemRows, aliased as ListItemView so that the body stays the same. I am widening currentIdState to MutableState<Any?> so it accepts what the caller hands over. The swipe then writes the song's id into that state, and the confirm reads it back as a String.

The confirm clears the selection before it calls deleteSong(id) inside a database query. It uses the id overload because the lambda holds only the id, not a Song. A test should check three things. A swipe selects the row's id. Confirming removes the Song and its QueuedMediaItem rows. After confirming, the selection is null.